The instrumentation tests for cards, consignor relations and park-linked card creation seed records with English placeholder names and addresses such as "Li Lei", "Han Meimei", "Zhang San", "Wang Wu" and "1 Park Road". The app serves Chinese users, so real card holders, consignors and parks have Chinese names and addresses. With English data, the tests never check how non-ASCII text moves through the mock server, serialization, intents, list rows and search. Switch the test fixtures and their expected values to realistic Chinese data, so a regression in handling Chinese text makes these tests fail.

Right now the card tests seed the "mobile/card" store with cardUserName "Li Lei". They then assert that the RemoteCardInfo passed to RechargeActivity has that same name. The search test seeds "Li Lei" and "Han Meimei", types "meimei" into the search field, and expects a single match. The consignor relation tests seed realname "Zhang San", "Li Si" and "Wang Wu" plus an empName. They check the header name, the row's tv_name, and the manager line built through R.string.manager_format. The park card-opening test seeds the address "1 Park Road" and expects it to come back as openAddress on the created card record.

All of this is plain ASCII, so it says nothing about the data the app actually handles. Chinese names pass through JSON in the mock server, Serializable extras, adapters and TextViews. Any of those could mangle multi-byte text, for example through a wrong charset or byte-length truncation, and these tests would still pass. The sibling test classes for maps, parks/market and library rules get the same treatment. The aim is one consistent, realistic fixture style across the suite.

The fix is simply to use Chinese values: 李雷, 韩梅梅, 张三, 李四, 王五, 东园区, 园区路1号. Each expected string must be updated together with its seed. A seed changed without its assertion would just make the test fail for no useful reason. Identifiers like the cardNo, the workNo "E07", the mobile numbers and the targetUid stay as they are, because they are not human text.

The search test needs the most care. The query "meimei" relied on case-insensitive substring matching against "Han Meimei". Now I search for "梅梅". It matches 韩梅梅 and not 李雷, so the expectation of exactly one result still holds, and that row's cardUserName should be 韩梅梅. There is a side effect in how cards are numbered: the loop uses "9" + name.length(). With the English names the lengths were 6 and 10, giving "96" and "910". With 李雷 and 韩梅梅 the lengths are 2 and 3, giving "92" and "93". Those are still distinct, so the seeded cards do not collide. I should keep that in mind, though, because two Chinese names of equal length would produce the same cardNo.

The park test only changes the park's name and address. The assertion on openAddress checks that 园区路1号 reaches the card-creation request unchanged. That exercises non-ASCII data flowing from the park selection into the server store. The manager_format assertion builds its expected text from the same format string the production code uses, so it stays correct with 王五 as the argument.

What the tests should pin down: Chinese text survives intact from the seeded server record, through intent extras and list rows, to the displayed or posted value. Search matches on a Chinese substring and returns only the correct card. The test source files must be compiled as UTF-8, which the build probably already configures, since other tests in this suite already use Chinese strings such as the "关联货主" menu label. That is worth confirming.